The album screen still implements the old print-view contract (PrintMvpView). The other activities, such as the gallery, label and message screens, are moving onto the shared callback-view contract that their components expect. Bring the album screen in line so it fits the same injection wiring and keeps compiling.

ARAlbumActivity currently imports contract.PrintMvpView and lists it among its implemented interfaces, alongside ARAlbumView, the adapter's AlbumActionListener and the refresh and load-more listeners. The sibling screens (ARGalleryActivity, LabelActivity, MessageActivity, MessageDetailsActivity) are all switching that same slot to contract.CallbackView. The component builders in the other files take a CallbackView through commonView or activity. So the album screen probably has to present itself as a CallbackView too, or its component wiring will stop fitting.

The smallest consistent move is to swap the import and the implements entry and leave the other interfaces alone. I still need to check what the album component's builder expects. The message screens also rename hideProgress to hideLoading, so CallbackView's method names likely differ from PrintMvpView's. I need to look at this activity's overrides and rename any that no longer match. A compile of the module is the real test, and the album screen's loading indicator should still show and hide correctly afterwards.